The disturb manager's delete menu is built from raw numeric resource IDs. That makes the menu hard to read and breaks if resource IDs are renumbered. The drawable and label should be referenced by their named resources, so the code stays readable and survives a resource rebuild.

In DisturbManagerFragment.initMenu, the delete menu item is built with DrawableUtils.createDrawable using the literal 2131231791 for its icon. The LinearMenuItem label comes from getString(2131689997). Neither number says what it points to, and both silently go stale whenever the resource table is regenerated. Sibling fragments such as AttendeesInfoFragment, EditCalendarColorFragment and CourseEditFragment are being moved to named R references at the same time, so this file should follow the same pattern.

I map the icon to R.drawable.ic_menu_delete and the label to R.string.delete_app_event. I leave the other arguments alone, including 1060956, 16 and 350, since I am not sure what each of them means. I still need to check that this file already imports com.evmerel.calendar.R, as the others needed it added. I also need to confirm both names resolve to the same resources as the old literals. A quick check that the menu still shows the delete icon and text is the useful test.